When storage encryption is enabled, push campaign and template payloads read back from the local database come out scrambled rather than as the original text. Campaign messages get unusable templates and payload parsing fails. Reads should return the stored data in its original, readable form.

Today, when PushMarshallingHelper builds a CampaignMessage or parses a stored payload from the cursor, it passes the column through EncryptedStorageUtils.encryptIfEnabled. With isEncryptionEnabled on, that helper runs encryptString, which calls CryptoManager.encrypt. So data that was probably encrypted when it was written gets encrypted a second time on the way out. The template string is garbage, and the JSONObject built from it in the payload path throws. That exception is caught and the payload comes back missing. With encryption off, the helper returns the data unchanged, which is why the bug only shows when encryption is enabled.

Swapping the call at each site is not enough, because the helper itself is wrong for reads. I will turn it into decryptIfEnabled, backed by decryptString and CryptoManager.decrypt with the same algorithm and key. I keep encryptIfEnabledWithCipher for writes. DataReader imports and uses the old name in its cursor mappers, so it has to switch as well. Any other callers still need a look. A test should write a payload with encryption enabled and read it back through both paths. It should assert the template and the parsed bundle match the original, and that with encryption disabled the data passes through unchanged.